In the trigger words list, a model with no selected version shows stale content when its row is recycled. It keeps the previous item's image and version description, and its description links may not be clickable. Such rows should show no image, no version description, and working links in the model description.

Right now the bind in the view holder returns early as soon as `item.selectedModelVersion` is null. Everything after that return never runs, including the Glide image load, the version description setup, and the Linkify/LinkMovementMethod calls. A recycled view keeps whatever the last bound item put there, and the existing comment says so outright. Returning early is fine, but it has to reset the version-dependent parts first.

So in the null branch I clear the image through `GlideApp.with(...).clear(binding.image)`. This cancels any pending load, which is better than only nulling the drawable. I set `descriptionVersionContainer` to GONE and apply link handling to `binding.description.description` only. The non-null path probably sets that container visible again, but I still need to check that it does. Otherwise a view that was hidden here would stay hidden after it is recycled for a versioned item. A test should bind a versioned item and then an item without a version to the same holder. It should assert that the image has no drawable, the container is GONE, and the description uses LinkMovementMethod.